In the store list, each pack row's Add button is wide enough to cover most of the row, so a tap aimed at the row hits Add instead of opening the pack's page. Add should take less than half of its row, leaving the rest of the row free for opening the page.

StorePackFragmentTest signs in with StoreSupport.signedIn using three packs, opens the store, and then opens the "Smiling Cats" pack through StoreSupport.openPack. Nothing in it checks how much of a row the Add button takes up. When the button grows across most of the row, a tap meant to open a pack's page can land on Add, and the test would still pass. The layout fix itself is elsewhere. Here I want a guard that fails if the button gets wide again.

The check goes in right after openStore. It gathers every R.id.store_item_add view through RoomSupport.views and keeps those that are shown and narrower than half their parent's width. It expects exactly three of them, one per pack in THREE_PACKS. Comparing against the parent's width, rather than a fixed pixel value, holds across screen sizes. Rows are probably laid out asynchronously, so the check runs inside StandIn.waitFor with a 10_000 limit. The cast to View assumes each button's direct parent is the row itself, which still needs a look.